ConfigHolder has several dialog helpers that forward to the same internal routine under different names. It is hard to tell which helper to call, and call sites drift apart. The goal is one helper per dialog shape, with ExamActivity's two dialogs still behaving exactly as they do now.

ConfigHolder has several public helpers that are pure aliases. showAdConfirmDialog, askUser and the six-argument showConfirmDialog all delegate to showTwoButtons with identical arguments. showSimpleConfirm and showMessageDialog both delegate to showInput. Nothing separates them except the name. I am dropping the duplicates and keeping one name per underlying dialog. Because the kept helpers forward to the same routines with the same parameters, the behaviour is the same. In ExamActivity the ad confirmation becomes showConfirmDialog with the same title, message, positive label, kind 3 and ExamConfirmListener. The result prompt becomes showMessageDialog with ExamResultCallback(this, 0).

Overloads need care. showConfirmDialog now has a six-argument form with an int kind and an eight-argument form with an InputDialogListener, so each call must resolve to the intended overload. The old four-argument showConfirmDialog is going away, so its callers move to showAlert. Other removed aliases also have callers, including showInfoDialog, showTextShareDialog, showImageShareDialog and askUser, and those need updating as well. Remaining references to the removed helpers probably still need a search. A compile is the main check, plus a quick look at both ExamActivity dialogs to confirm their buttons and listeners behave the same.